The app-driving test helper does not behave like a real device. A simulated process restart keeps the contract and scrip lists from the previous run, so later tests see stale contracts. While waiting, the main looper's clock moves on by only part of the real time that passes, so delayed work and refresh timers fire late. Tests also fake a return to the main tabs by calling onStart by reflection. The helper should clear all process-wide state, keep the looper's clock in step with real time, and let tests cover and uncover the main tabs through a real lifecycle.

Today restartProcess calls AppState.resetState and clears a few statics, but AppState.contractList, contractNames, contractKeys and scripKeys survive. A "restart" then starts with the previous run's contracts already loaded. That is probably why a sector list in the scrip watch test reads in an order that no fresh start would give. I clear those four collections beside resetState, so a restart really begins empty. The database stays, as the doc comment says.

The waiting loops in waitFor and idle each idle the main looper for a fixed 20 ms and then sleep for 20 ms. Each round therefore takes at least 20 ms of real time but moves the looper clock by only 20 ms. Anything posted with a delay, such as periodic refreshes, falls further behind the longer a test waits. waitFor also ends on wall time, so a 15000 ms wait covers less than 15 seconds of looper time. I move the sleep and idle into one helper. It sleeps, measures the real time since the previous round, and idles the looper by exactly that much. Both loops carry the timestamp from round to round, and waitFor times out once the last round passes 15000 ms after the start. Idling for fixed steps, as the code does now, is the drift itself, so measuring each round is one way to stay in step. The condition is checked after each round, as before, so a condition that already holds still returns after a single short round.

For going to another screen and back, the scrip watch test now calls onStart on home by reflection. That skips pause, stop and restart, and it never reaches the tab children. I add coverTabs. It takes the MainTabActivity from tabHost's context, reads the controller that Robolectric's activity shadow keeps in a private field, and runs pause and stop. The test later calls restart().resume(). This relies on that field being set, which needs a look: the tabs must have been built through a controller. The local activity manager shadow has to pass the parent's pause, stop and resume on to the tab activities, restarting the ones that were stopped.

Tests should pin down that Home refreshes after the browser closes and the tabs resume. They should also check that a sector list after a restart holds only the fresh contracts, in the order the server gives.